The map's timeline actions (timeline, info, airport board, route) need to open their screens through the fragment's navigation controller, with the arguments those screens read. Today the handler depends on a separate host abstraction rather than the Fragment itself, so routing cannot use Navigation directly.

TimelineActionHandler currently holds a TimelineHost and an int type, and it implements SuspendTriFunction. It probably dispatches on type and asks that host to open the right screen. To use Jetpack Navigation, I need the NavController of the fragment's nav host, and the only thing that gives me one is the Fragment. So the host field and the constructor parameter both become androidx Fragment. An alternative is to keep TimelineHost and add a navigation method to it, but that leaves an extra layer that does nothing except forward the call.

The other pieces come along with this change. Colors.scopeOf resolves the NavController. ListRow.send navigates with a NavDirections. TimelineRoutes builds the directions with bundles for codes, airport, timeline and info. ComposerErrors.checkNotNull gives three-argument null checks. Every caller that constructs the handler with a TimelineHost needs updating, and I still need to check those callers. A test should confirm that each type navigates to the expected action id with the right bundle keys. Title and payload may be null.